The actor code has misleading names. The boolean that marks which way an actor faces is called facingLeft, but `setDirection` sets it true for any nonzero direction, and the code treats true as facing right. The seek-point accessors are also badly named: one called getMoveSpeed returns a y coordinate, and one called getDrawWidth returns an x position. The Robot's turning code uses opaque locals like `ie` and `se`. All of this makes the facing and turning logic hard to read and easy to break. Behaviour should stay exactly the same.

In Robot, the missile spawn offset and the string sprite's starting tile both branch on the actor's direction flag. The flag is currently called facingLeft, but the true branch pushes the missile x right by a quarter width, so true really means facing right. The rename in Actor has to reach every reader. In Robot that means the missile loop and the string's `owner` check. Cyclops, the eel test in PetTest, and the turn logic and seek point in ActorState need the same change. Other readers probably exist elsewhere and still need a look. This is purely a rename. I keep every condition and branch as it is and do not flip any logic, because flipping would change how the game behaves. The accessors move to getSeekX/getSeekY, and Tong's override moves with them. `isTurning` becomes `isFacingRight`, since it only returns the flag.

In the Robot's update, `ie` and `se` are the tile count and the current tile. I rename them to `tileCount` and `tile` throughout the turn-toward-target step. The arithmetic stays identical. The distance is still taken modulo the tile count. Going forward past the last tile still wraps to 0, and going back below 0 still wraps to `tileCount - 1`. Any existing tests should pass unchanged, apart from the field-name update in PetTest. A useful extra check is that a Robot facing right spawns its missile offset to the right and starts the string on tile 1.